The camera request code 111 is hard-coded separately in the photo-taking fragments. Each one both launches the camera and checks the result with its own literal. That makes it easy for them to drift apart and silently drop camera results. The code should have one shared, named definition.

Right now TakePhotoFrag calls startActivityForResult with the literal 111, and onActivityResult checks requestCode == 111 before loading takePhotoSavePath through KJBitmap. A comment even warns that the two must match. LeftMyInfoFrag repeats the same literal in its camera launch and in its switch case. If either literal is edited alone, the result is ignored with no error. I'll refer to AppConfig.CAMERA_WITH_DATA in both places in both fragments. For the switch case in LeftMyInfoFrag it has to be a compile-time constant, probably a static final int.

I'll keep the value the constant holds unchanged, so behavior stays the same. I still need to check that it doesn't collide with the gallery request code or any other code handled in these onActivityResult methods. The old comments that mention 111 should be reworded or dropped. A test should confirm that a RESULT_OK camera result with this code still reaches the image display and upload paths, and that other codes do not.